The day picker view keeps its tap callback in a private field with the generic name clickListener. That name says nothing about what the callback reports, which is the picked day indexes. It should get a descriptive name, in line with the wider callback-naming cleanup, while the picker's behaviour and public setter stay exactly as they are.

Right now HeroSettingsDayPickerView stores a nullable lambda that takes a List<Int>? of selected indexes. setClickListener assigns it, and the tap handler invokes it with selectedItems. That is the view's own mutable list, not a copy. Until setSelectedItems is called, selectedItems is null, so taps still flip cells but record nothing and never reach the callback. The generic field name hides all of this. Other code is also moving towards intent-revealing callback names, such as onSuccess and onFailure.

I'll rename only the private field, to onDaysClicked. I'll keep setClickListener as it is, because callers probably use it, and renaming it would spread the change to them for no gain. Nothing else about the behaviour changes: the same list instance is passed, and there is no call before selection exists. A test should check three things. The setter routes taps to the callback. No call happens before setSelectedItems. The callback receives the view's own list instance.